This fragment in the editor preview package imports from packages that do not match the libraries the project builds against. The imports use adxcore for AndroidX, io.rxcore for RxJava, and org.videorobot for EventBus. The file should resolve against the real androidx, io.reactivex and org.greenrobot packages, matching the sibling files being fixed the same way, so it compiles again.

The fragment brings in FragmentTransaction from adxcore.fragment.app. It brings in Single, AndroidSchedulers, Function and Schedulers from io.rxcore, and EventBus, Subscribe and ThreadMode from org.videorobot.eventbus. None of these prefixes match the real artifacts. The class names are correct, though, so the fix is to rewrite the package prefixes to androidx, io.reactivex and org.greenrobot and keep the class names. I am not adding aliases or wrapper classes, because the other fragments and the bind settings screen are getting the same plain prefix rewrite, and one consistent convention is better.

Some sibling files still keep odd imports such as io.rxcore.x or io.rxcore.f.c, and at least one body calls Rx with unusual method names. This file's body may do the same, so I still need to read it for call sites like that. The check that matters is that the module compiles, and that the @Subscribe handlers here are still registered and receive events on the thread their ThreadMode asks for.